The bear trap walk-on procedures are noisier than they need to be. The property-copy loop spells out the full package name of `Property`, while the line just below uses the short name. The damage amount carries an explicit `(float)` cast on a plain whole-number literal. The code should read cleanly and consistently, with exactly the same in-game behaviour.

Right now the procedure swaps the block at the position for the clamped trap's default state. It copies over any same-named property values from the old state, skipping values the new block rejects. It then places the block with flag 3, deals 4 damage and, on the server side only, applies a 120-tick effect at amplifier 10. Two spots are just clutter. The map entry type names `net.minecraft.world.level.block.state.properties.Property` in full, even though the raw `Property _property` in the same loop already resolves the short name, so that name is usable here. The `(float) 4` cast is also redundant, because an int literal widens to float for the damage parameter with no loss.

So I'll use the short `Property` name in the loop and pass the literal 4 directly. That should be safe as long as `m_6469_` has no int overload that would now be picked instead. That is worth a quick check, though I'd expect none. The sibling procedures have the same pattern and get the same treatment: the netherite trap with 10 and `LolProcedure` with 8. A test should confirm that the damage values stay the same, that properties such as facing survive the swap, and that effect duration and amplifier are unchanged.